The user list adapter declares its image and avatar options, and its constructor parameters, with an unclear type name, p6.h_2. Other adapters, holders and factories are now being moved to Glide's readable type names, so this adapter should match them. It should refer to Glide's request options type by its real name in its fields, in its constructor, and in the casts it makes when building the thumbnail request. This keeps the code readable and keeps constructor signatures in line with their callers. Loading behaviour must stay exactly as it is.

Right now UserListAdapter stores imageOptions and avatarOptions as p6.h_2, takes both as p6.h_2 in its constructor, and casts to p6.h_2 three times when it chains l, m and b0 with the same drawable id 2131231509. After that it calls i(ImageCacheStrategy.DEFAULT), then Z0(i6.d_2.j()), then into(imageView). The casts are there because those chained methods return a wider type. A reader can't tell that p6.h_2 is Glide's RequestOptions. The neighbouring classes are also moving from h_2/l_2 to RequestOptions/RequestManager, so leaving this adapter behind would make its constructor the odd one out.

I'll use the fully qualified com.bumptech.glide.request.RequestOptions in this file. That matches how ProjectCardHolder writes it, and I can swap names without checking the import block for clashes. I'll keep the three casts: the chained calls still return a wider type, so dropping them would change what the expression compiles to. The call chain, the single drawable id reused for every fallback, and the comment about null paths still starting a request all stay unchanged. The other odd names in that chain, i6.d_2 and ImageCacheStrategy, are out of scope here.

Callers that build this adapter have to pass the renamed type, so every construction site still needs a check. In particular, any site that passes a value declared with the old name needs updating. A compile across the module is the main test. Beyond that, a quick check that a user row still shows the placeholder when the path is null would confirm that nothing changed at runtime.